When a session is starred on another device and the favorites sync brings it onto this one, it never appears in the pending feedback list here, even though it is a favorite that still needs an answer. Such sessions should count for feedback on every device. Only a favorite starred locally without being flagged for feedback should stay out. Both lists should keep their serial order.

Today getEventSerialsWithRequiredFeedback selects serials from the favorites table where in_feedback = 1, ordered by serial. It then keeps those that are also in getActiveSerials and whose answered status matches completed. A favorite that arrives through the favorites sync probably has no row in that table, or only a row left over from a local unstar, so it never has in_feedback = 1 and is dropped. In the test, serial 103 is starred only on the other device. It becomes a favorite here but is missing from the pending list.

I am turning the logic around. I query the favorites table for the one case that should be excluded: active = 1 and in_feedback = 0, meaning a favorite starred here without the flag. I put those serials into a set. Then I walk getActiveSerials and keep every serial that is not in that set and whose answered status matches completed. I compare through String.valueOf, because answeredEvents holds strings. The SQL ORDER BY goes away, so the order now comes from getActiveSerials. The doc promises serial order, which assumes that method returns serials sorted. I still need to confirm that. The test should sync a remote-only favorite, then check that it appears in the pending list, both before and after starring 101.